In the post list, recycled rows sometimes show stale content. A row whose requirements text was hidden for an earlier post stays hidden even when the new post has requirements. A row that showed the extra text field for one info type still shows it for others. Each row should reflect only its own post.

The adapter reuses holders. When a post has no count, no work-year and no degree, it sets holder.requirementsText to GONE. Nothing ever sets it back to visible. So once a recycled holder has hidden it, a later post that does have requirements still shows a hidden view. holder.textViews[5] has the same flaw the other way round. It is filled and probably shown only when infoType is 7 and subInfoType is 5. For any other type it keeps whatever state the last bind left.

The fix that fits the code is to give each view a definite state on every bind. I add an else branch that makes requirementsText VISIBLE. I also hide textViews[5] first, guarding against null, before the infoType 7 / subInfoType 5 branch, and I need to check that this branch makes it visible again. A test should bind a holder with requirements after one without, and an infoType 7/5 post followed by a different type, and check that each view's visibility is right.